The end-to-end test for creating a kingdom stops once the name step hands off to the loading screen. It confirms the starting Firestore documents are written, but it never checks that a new player actually reaches the game screen or that the game screen shows the starting resources. A regression in the loading hand-off or in how the game screen reads the new profile would go unnoticed. Extend the test so it follows the player all the way into the game and checks the gold, food, land and castle figures shown there. Also make the continent-tapping helper lay out its list reliably.

The test currently walks a new player from LoginActivity through terms, continent choice and Create_Name. After enterNames it calls next(name, LoadingScreen.class), throws away the returned Intent, and only reads Firestore documents: the player profile's Finalized flag, the province rankings, monsters and the continent entry with the leader name. Nothing proves the player reaches GameScreen, and nothing checks what the player sees first. I want the test to cover that last step, so I keep the intent to LoadingScreen and drive the rest of the flow.

LoadingScreen probably does not move on straight away. It polls every 100 ms before starting GameScreen, so StrifeTest.idle() is likely not enough, because it would not move the clock forward. I build the activity with Robolectric.buildActivity(...).setup() and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second gives ten polling cycles, which should be plenty once the documents are in place. Then next(loading, GameScreen.class) checks that the hand-off happened, and start brings GameScreen up with that intent. That needs imports for Looper and java.time.Duration.

For the checks I read the TextViews player_gold, player_food, textview_land and textview_castles. To keep the assertions short I add a small text(Activity, id) helper that returns the view's text as a String. Gold and food go through StringController.bigNumberString on screen, so I build the expected strings with that same function, using "2500000" and "1250000". That way the test does not depend on the exact abbreviation format. It does assume the starting values are 2,500,000 gold, 1,250,000 food, 200 land and 10 castles. I still need to check these against the code that seeds the profile. Land and castles are plain integers with "Land: " and "Castles: " prefixes. I rename the test to say the player goes into the game, since that is now what it shows.

While I'm here, tapContinent is fragile. It calls measure(0, 0), which is UNSPECIFIED in both directions, then lays out at 4000x2000, idles, scrolls and lays out again without measuring. After scrollToPosition, a layout without a fresh measure may not bind the target row. Then findViewHolderForAdapterPosition can return null for later continents such as TUTH at position 6. I now scroll first, then measure with EXACTLY specs of 1080 by 900, then lay out at 0,0 to 1080,900, so the RecyclerView places its children around the scrolled position. That matches a real phone size better than 4000 wide. It also drops the extra idle, which is not needed because scroll and layout run synchronously here.

One edge case: if LoadingScreen needs longer than a second, or starts GameScreen through some other path, next will fail. I'd rather see that failure than widen the wait blindly. Another is that GameScreen may fill these TextViews asynchronously from Firestore. If start already idles the looper, as it probably does, the values should be set by the time I assert.

What the test should pin down is the full path: the name step leads to LoadingScreen, LoadingScreen leads to GameScreen, and GameScreen shows exactly the starting gold, food, land and castles. No production code changes for this.